Several local variables and parameters in the community learning screens carry misleading names. The learning method picker takes values called `count` and `words` that are really flags about unknown words and learning context. The login check stores `isSuccess` in a variable called `login_token`. The word list parser calls its array `serverPackages` and each word entry `product`. Related screens and adapters have similar leftovers. Anyone reading this code is led to the wrong idea of what each value means. I want these names to say what the values are, with no change in behaviour.

The picker method `chooseLearning` takes `count` and `words`. It opens its dialog only when `count > -1`, and the comment calls that value a count. Callers use the value as an "unknown word" indicator, and `words` probably means whether learning in context applies. The login reply handler reads `isSuccess` into an `Integer` named `login_token` and compares it with 1. The word list parser loops over a `JSONArray` named `serverPackages` and treats each element as a `product`, which looks like shop code, not vocabulary. None of these names is wrong for the compiler, but each one gives a reader the wrong picture.

I will rename to match the data. The parameters become `isUnknow` and `isLearnContext`. The response variable becomes `isSuccess`, the same as its JSON key. The array becomes `jArr` and each entry becomes `objTopicWord`. The dialog condition stays `isUnknow > -1`, and I update its comment so it names the new parameter. I keep `isUnknow` spelled that way because it matches the `list_unknow` key used nearby. I am only renaming. Reworking the unboxed `Integer`, or adding a `has()` check for `list_unknow`, would change behaviour, so neither belongs here.

Java passes arguments by position, so callers of `chooseLearning` should not need edits. Any subclass that overrides it probably needs no change either, but I still want to check. In the same pass I tidy the same kind of name in the other files: the writing activity's `updateContent` locals, the result adapter's `getView` locals, the intro activity's redundant `Integer.valueOf` around `getInt`, and the guess-nine fragment's `soundClockUrl`, which holds a setting and not a URL.

Nothing should behave differently, so tests should confirm that the old behaviour is unchanged. An `isUnknow` of -1 opens no dialog and 0 opens one. An `isSuccess` of 1 shows the word dialog and any other value goes to login. A word entry missing `lemma`, `synset_id` or `sound_url` is still added to the list, with that field left unset.